The FLIR camera fragment is hard to read and maintain. It extends a base class called only `x`, keeps its pending call as a `c0`, and overrides lifecycle hooks named `B`, `C`, `G` and `v`. It calls `i()`, `m()`, `h()` and `g(...)`, and no one can tell what these do without digging. Pause and resume also set a field `C = true` instead of running the base-class behaviour. The fragment should use the standard AndroidX Fragment and Capacitor PluginCall API, so its lifecycle, resources and plugin results are clear and follow the framework's rules.

Right now `FlirCameraFragment` extends `x` and holds its capture request as a `c0`. It overrides `B()` for pause, `C()` for resume, `G(View)` for view setup and `v(LayoutInflater, ViewGroup)` for inflation. It gets the activity through `i()` and resources through `m()`, and it finishes a capture with `call.h()` on success or `call.g("takePicture failed", null, null)` on failure. Each name matches a well-known Fragment or PluginCall member, but nothing in the source says which one. Anyone touching the lifecycle code has to guess.

The pause and resume hooks worry me most. `B()` pauses the FLIR view by reflection and then sets `C = true`. `C()` sets `C = true` and then resumes the view. That inherited field is probably the base class's "super was called" marker. If so, this fakes the check while skipping whatever the base `onPause`/`onResume` would normally do. I want these to be real `onPause()` and `onResume()` overrides that call `super.onPause()` and `super.onResume()`. I'll keep the current order: the FLIR view pauses before the super call and resumes after it, which is the usual nesting for a child component.

For view creation and inflation I'll use the full framework signatures, `onViewCreated(View, Bundle)` and `onCreateView(LayoutInflater, ViewGroup, Bundle)`. The two-argument shapes don't match what `Fragment` declares, so `@Override` would reject them. That is why `android.os.Bundle` has to be imported. `i()` becomes `getActivity()`, `m()` becomes `getResources()`, and the capture callback uses `resolve()` and `reject(...)`. Renaming only the imports, or adding wrapper methods with readable names around the opaque ones, would keep the mismatched signatures. It would also keep the fake super-call flag, so I won't do that.

I also need to check some edge cases. `onPause` reads `this.flirView.flirView` without a null check, as the existing comment warns. It assumes `onViewCreated` has bound the view, and I'm not changing that assumption. `getActivity()` can return null. The layout-update path already guards with `a != null` before calling `applyLayout`. `onCreateView` and `onViewCreated` call `getActivity()` directly, which is fine only while the fragment is attached. The reject call passes two `null` arguments, and `PluginCall` has several three-argument `reject` overloads. That call needs a look so it compiles and picks the intended overload, with message plus null code and null exception.

The same cleanup is needed in the sibling fragments. That means the main `CameraPreviewFragment`, `ScanbotPreviewFragment` and the v19 `CameraPreviewFragment`. In them, `x` → `Fragment`, `c0` → `PluginCall`, `v` → `JSObject`, `a0` → `FragmentActivity`, and `n` → `AppCompatActivity`. Their `u(Bundle)` becomes `onCreate`, and `B()` and `C()` get the same treatment. Any caller that assigns `pendingCall` or reads these fields still needs a look to make sure it uses the new types. The same goes for code that calls `h()`/`g()` on plugin calls elsewhere.

A test should drive the fragment through its lifecycle in a host activity. It should confirm that pause and resume reach both the FLIR view and the base class without a "super not called" failure. It should also check that a successful capture resolves the pending `PluginCall` and a failed one rejects it with "takePicture failed". Finally, it should check that sizes set before the view exists are stored and applied once the view is created. Those sizes are converted from dp with `TypedValue.applyDimension`.